Save and Save As should be refused while the app is in evaluation mode, and nothing guards this today. Opening the demo structure and pressing Save, or choosing Save As from the overflow menu, must show the "not available in evaluation" message, write nothing and open nothing. The overflow menu should close afterwards. Without a check, a later change to saving could quietly undo this.

The save tests in this class cover the positive path. They open a structure, change it, save or pause, then read the file back with EulFileStore.readEulFile and compare dumps. Nothing checks what happens when saving is not allowed. I still need to confirm in StructureDisplayActivity that both the save_button handler and the overflowSaveAs handler refuse in evaluation mode and show the notAvailableEvaluation string. If either one falls through to writing or to starting a picker, I will fix the handler together with the test.

For the test I start fresh with firstStart(0) and open Demo_EU.EUL. I delete the opened file first, so any write shows up as the file coming back, and assertFalse on its existence catches it. After clicking save_button I compare ShadowToast.getTextOfLatestToast() with the string resource, not a literal, so translations don't break it. Then I reset the toast shadow, so the Save As check cannot pass on the first toast. I open the overflow, click overflowSaveAs, and assert the same toast. I also assert that shadowOf(s).getNextStartedActivity() is null, because Save As probably launches a file chooser, and that overflow_menu is GONE. This needs imports for assertFalse, assertNull, shadowOf, View and ShadowToast.